The backstage threads model serializer still calls the threads parser under its old generic serialize entry point. The parser now names its entry point after what it serializes, so this call site has to match it or the build breaks. JSON output for backstage threads must stay exactly the same.

Right now the serializer turns the model into a flat buffer and position with SerializerHelpers.toFlatBufferAndPosition. It then hands the buffer, position, jsonGenerator and serializerProvider to BackstageThreadsParser.serialize. Most of the parsers across this code are moving to entry-point names that say what they write. The enclosing FBInboxThreadsQueryParser, for example, goes to serializeFBInboxThreadsQuery. The backstage threads parser probably goes to serializeBackstageThreads, so the old call would no longer resolve.

The fix is only to point the call at the parser's new name. I keep the buffer conversion and the four arguments as they are. I don't add a forwarding serialize alias in the parser, because the other serializers are updated the same way and an alias would keep two names around. I still need to check that the parser's signature still takes serializerProvider, and that nothing else calls the old name. A test should check that serializing a backstage threads model gives the same JSON as before.